The Facebook login code in FacebookConnect carries leftover clutter. fbLogin reads the active session and then throws the value away. It also re-reads a session it has just set. The user-callback casts values that are already strings, and the hometown JSON object is declared outside the block that uses it. The code should read cleanly with no change in login behaviour, matching similar tidy-ups elsewhere.

In fbLogin the code first assigns Session.getActiveSession() to a local. It then calls fbLogout() and overwrites that local with a new Session built from this.context. After Session.setActiveSession(session) it fetches the active session again into the same variable. The first read is dead, because nothing uses it before it is overwritten. The second read probably just returns the object that was just set, so I can declare the session once, at the point it is built, and drop both extra reads. I want to confirm that setActiveSession has no side effect that swaps in a different instance. If it did, the re-read would matter.

In the me-request callback, user.getName() and user.getBirthday() probably already return String, so the (String) casts do nothing. The casts on getProperty stay, because that returns an Object. The JSONObject home is assigned only inside the try and used only there, so it can be declared inside the try. That narrows its scope without changing what happens when new JSONObject throws.

This is a pure refactor. A test should show that a login still sets a fresh active session and still fills the same Bundle keys, hometown included.